When a flow is rebuilt from its stored information, every dependency between its jobs and subflows loses its description. A user who types text such as "after the extract" into the Add Dependency dialog sees it accepted. Once the flow is reloaded or scheduled from its saved form, the text is gone. This happens for simple, exit-code and time dependencies, on both jobs and subflows. The wanted outcome is that a dependency's description survives the trip to storage and back, so a flow reset from its info carries the same dependency descriptions it was saved with.

In resetFromInfo, the code walks the job event infos of each deployed object and switches on the event type. Cases 8, 3, 4 and 5 look up a job with findJobInList. Cases 18, 13, 14 and 15 look up a subflow with findSubflowInList. Each branch then calls addJobSimpleDependency, addJobExitCodeDependency or addJobTimeDependency, passing either a DeployedJob or a DeployedFlow. Every one of those twelve calls passes null as the last argument, which is the description. So whatever description the stored event had, the rebuilt dependency always has none.

The cause has two halves. This method never asks the JobEventInfo for its description. Upstream, JobEvent does not carry one either: initializeFromSP does not read the StepPrecedence's desc, and getInfo builds a JobEventInfo without setting a description. For the round trip to work, JobEvent has to take the description from sp.getDesc() into its field and copy it onto the info in getInfo. Then this method can pass jei.getDescription() through in place of null. I still need to confirm that JobEventInfo already has the getter and setter, or add them.

I'm choosing to pass the description straight through at each call site. The add*Dependency methods already accept a description parameter, so they probably know how to store it. That means no new overloads and no post-hoc patching of the created dependency. The null was a placeholder, and the info object is the natural carrier for the value. The change is mechanical but has to touch every branch, including both the DeployedJob and DeployedFlow arms and both the job and subflow groups. Missing one would give a confusing partial fix where, say, time dependencies on subflows still lose their text.

On edge cases: events with no description should keep behaving as before. getDescription() will return null in that case, which is exactly what is passed today, so those paths stay the same. I should check how the add methods treat an empty string versus null, in case the stored desc comes back empty rather than absent. The cases handled elsewhere in the switch, such as case 10 and the default, are outside this concern. I'm not changing what they do.

Alongside this, the console flow-creation path is growing. It now has a job properties button, with JobPropertiesPanel actually adding its environment variables panel, and a folder picker that sets the flow's location. That matters here because the end-to-end scenario creates a flow in a chosen folder, adds a dependency with a description, and later reloads it.

A test should create a flow with two jobs in the console, choose the Flows folder, and type "after the extract" into the second Add Dependency dialog. It should then assert that the stored flow reports both its folder and that description together, as "/Shared Data/Flows after the extract". A following run should trigger the flow and confirm, through debug output, that the run-now schedule for LedgerFlow is issued. That would show the reloaded flow, description included, is still usable for scheduling.